The sleeping screen misbehaves around the hold-to-stop gesture, the service bindings and the permission prompt. If the system cancels a touch partway through (for example, a notification shade pull), the stop progress keeps running, and the sleep can end although the user never finished the hold. When the activity is torn down mid-hold, the same ending can fire. The sleep service binding state is wrong, so unbinding can throw or be skipped. An interrupted permission request is treated as fully granted. All four paths need to behave correctly.

The root touch listener resets the hold only on ACTION_UP. It hides stopProgress before calling cancel(), and the comment explains why: cancel() triggers onAnimationEnd, which ends the sleep only while the bar is still visible. A gesture that ends in ACTION_CANCEL skips this, so the animator runs to the end and the sleep stops. I'll treat ACTION_CANCEL like ACTION_UP. For the same reason, onDestroy has to hide stopProgress before it cancels stopAnimator. Otherwise cancelling during teardown looks like a finished hold.

For the binding, onDestroy unbinds only while the activity holds the binding, because unbindService throws for a connection that is not bound. bindSleepService ignores what bindService returns, so I'll store that result in isSleepBound. onServiceDisconnected clears isSleepBound today. That is wrong: a disconnect means the service process died, but the binding is still registered and still needs unbindService. So only onDestroy's unbind should clear the flag. I should check that onServiceConnected doesn't set the flag too, and that whatever else reads isSleepBound, such as music controls, can handle a bound-but-disconnected state. That probably means also checking the service reference for null.

In the permission callback, an empty result map currently passes as granted, because both neverShow and check stay empty. Android returns empty results when a request is interrupted. I'll require a non-empty result before binding the snore service, so that case falls to the else branch and the tip stays visible. Tests should cover a cancelled touch not stopping sleep, destroy mid-hold not stopping it, destroy after a failed bind not throwing, and empty permission results not binding.